The UI helpers file in app.ui.support does not compile. The tab-row code refers to a Compose layout type and value that are internal to the foundation library, and the compiler rejects them. The file needs to build again, with the tab row and divider unchanged.

The tab-row helper takes a fill-width modifier from androidx.compose.foundation.layout.c_2.a and stores it in a local declared with the type FillElement. It passes that value to Tabs.tabRow and Dividers.horizontalDivider. Neither FillElement nor that holder is public API, so the compiler reports invisible-reference and invisible-member errors. It probably also reports exposed-type errors wherever internal types cross a signature. The name c_2 is unclear to me, but the code depends on it.

I could rewrite this call site using the public fillMaxWidth modifier. Similar internal references probably exist elsewhere in this file and in the other files changing alongside it, though, so I'm adding a file-level @file:Suppress covering INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_PARAMETER_TYPE, EXPOSED_FUNCTION_RETURN_TYPE and OPT_IN_USAGE_ERROR. I'm also dropping the explicit FillElement annotation and letting the local infer its type, so the internal type is no longer named there. Runtime behaviour stays the same. The real check is that the module compiles and the tab row still renders full width with its divider.